The playback screen's code is hard to follow because message and key handling rely on bare numbers and misleading names. Some message constants are named for things their handler does not do: the one sent when there is no current channel is called "show play failed", yet the handler reloads the channel list. The handler's switch and several key checks compare against literals like 10, 4098, 7, 132 or 66. I want every message and key code to read by a name that matches what it actually does, with behaviour unchanged, so the flow can be traced safely.

Right now the activity declares MSG_SHOW_PLAY_FAILED as 10, MSG_HIDE_LOGO as 11 and MSG_SHOW_VOD_NOT_FOUND as 15. The handler does not switch on these names. It switches on raw integers. Case 10 logs LOAD_CHANNEL_DATA and calls refreshChannelList. Case 11 logs REFRESH_CHANNEL_ID and calls showPlayingInfo. Case 15 calls dismissWaitProgress. So loadVideo sends "show play failed" when curInfo is null, and what actually happens is a channel-list refresh. It sends "hide logo" on a non-reload, which shows the playing info. It sends "VOD not found" when the play URI is empty, which only dismisses the wait progress. The names describe behaviour that does not exist, and that makes it easy to wire the wrong message later.

I'll keep the numeric values 10, 11 and 15 and rename the constants to MSG_LOAD_CHANNEL_DATA, MSG_REFRESH_CHANNEL_ID and MSG_DISMISS_WAIT_PROGRESS, matching the handler's log strings for 10 and 11 and its dismissWaitProgress call for 15. Keeping the values means no message changes meaning, even if a sender somewhere still uses a literal. Then I'll point every handler case at the activity's constants: SURFACE_SIZE_CHANGE, MSG_PLAY_VIDEO, MSG_KEY_DELAY_DOWN_UP, MSG_KEY_DELAY_BOTTOM, MSG_RELOAD_VIDEO, MSG_HIDE_BOTTOM_LAYOUT and the rest. I'll do the same for senders like InitDataThread, which sends 10, and ChannelFetchThread, which sends 4113 as MSG_UPDATE_CHANNEL_FAILED. The alternative is to leave the literals and add comments, as a few places already do. That is what rots, so I'd rather let the compiler carry the link.

Key codes get the same treatment. The digit entry computes keyCode - 7 with a comment explaining that KEYCODE_0 is 7. Using KeyEvent.KEYCODE_0 says the same thing directly, and the comment can shrink. The menu branch matches 132, and the source-cut branch matches 133 and 140. Those are KEYCODE_F2, KEYCODE_F3 and KEYCODE_F10, so I'll name them. Elsewhere, 19 becomes KEYCODE_DPAD_UP in the weekly program widget, and 66 and 23 become KEYCODE_ENTER and KEYCODE_DPAD_CENTER in the playback control widget.

For switch cases the constants must be compile-time constants. These are static final ints with literal initialisers, so that holds. They are package-private, so the handler and threads need to sit in the same package as the activity, which they probably do. Every message name the handler will reference, such as MSG_HIDE_TIP, MSG_SET_LIST_HIDE, MSG_HIDE_NUMBER_INPUT and MSG_UPDATE_CHANNEL_FAILED, has to exist on the activity with exactly the value the old literal had. I still need to check each one against the current declarations. A useful side effect is that any two constants sharing a value would now fail as duplicate case labels, so the compiler guards against collisions.

Other places probably still send or compare raw numbers too: other senders of 4098, 4116 or the reload path, and comments that mention numeric ids, like the "4098 sets" note in the numeric-jump branch. I'll search for remaining numeric sendEmptyMessage, removeMessages and hasMessages calls and key comparisons, and update those comments to the names.

A test should confirm nothing moved. Sending MSG_LOAD_CHANNEL_DATA, MSG_REFRESH_CHANNEL_ID and MSG_DISMISS_WAIT_PROGRESS should still reach refreshChannelList, showPlayingInfo and dismissWaitProgress. Digit presses should still build the same inputNumber. That means one to three digits, with each follow-up digit inside the 1000 ms window appending to the number. F2 should still open the playback screen, and F3 and F10 should still post MSG_KEY_DELAY_BOTTOM. Asserting the constants' numeric values would catch an accidental renumbering.